Throughout the rota service and related order, payment and promotion helpers, empty collections are created with factory calls named only by single letters, such as `Lists.a()`, `Maps.c()`, `Maps.d()`, `Sets.a()` and `Lists.c(size)`. From the call site a reader cannot tell whether a call gives a list, a hash map, an insertion-ordered map or a pre-sized list. These calls should use the standard descriptive collection factory names, so the code is readable and maintainable. Runtime behaviour, including iteration order where it matters, must stay exactly the same.

In `RotaService`, several methods build their working collections through these opaque factories. `Lists.a()` seeds `rotaOnDutyHistoryTos`, `crossStrikeIds`, `currentRotaInfo` and `crossShiftInfo`. `Maps.c()` seeds `operatorList` and the result `map` of the strike grouping. The same pattern appears in `BookDataDao`, `CalculatePayUtil` and `PromotionActionUtils`. That last class also uses `Maps.d()` for maps whose ordering probably matters, and `Sets.a()` for sets. `CalculatePayUtil` additionally calls `Lists.c(orderPays.size())`, and `PromotionActionUtils` calls `Lists.a(goodsDetailBean)`. The names say nothing about what comes back, so a reviewer has to look up each factory to know whether iteration order or capacity is intended.

I'll map each call to the descriptive Guava-style equivalent. `Lists.a()` becomes `Lists.newArrayList()`, and the one-argument varargs form becomes `Lists.newArrayList(goodsDetailBean)`. `Maps.c()` becomes `Maps.newHashMap()`. `Maps.d()` becomes `Maps.newLinkedHashMap()`. `Sets.a()` becomes `Sets.newHashSet()`. `Lists.c(n)` becomes `Lists.newArrayListWithExpectedSize(n)`. I prefer this to writing `new ArrayList<>()` inline because it keeps the existing factory style and only makes the intent legible.

The main hazard is picking the wrong equivalent. Where an insertion-ordered map is used, as in `discountGoods2ActionMap` and `resultMap`, swapping in a plain hash map would quietly change which action a detail resolves to or the order of results. So the linked variant must stay linked. `CalculatePayUtil` declares some locals as `HashMap<Integer, Long>`, so the replacement has to return a `HashMap` type for that to compile. Other files use the same calls and need the same sweep, with a build to confirm nothing still references the old names. Tests should pin down that outputs are unchanged. The strike grouping should still skip unloadable orders, and the promotion maps should keep their insertion order.